The answer-reply list crashes when a reply has no reply user attached, because the avatar lookup assumes that user is always there. Such rows should still render, showing the default or empty avatar, instead of taking down the screen.

In the adapter's convert step for each AnswerResult, the avatar is loaded by calling item.getReplyUser().getUserAvatarUrl() and passing the result into GlideHelper.loadCircleImage. When getReplyUser() returns null, which probably happens for deleted accounts or incomplete server data, this throws a NullPointerException during binding. Nothing in the row handles that case. The smallest fix is to guard only that call and pass a null URL when the user is missing. I expect GlideHelper's loadCircleImage to handle a null URL by showing its fallback, but I still need to check that inside the helper. If it doesn't, the image view could keep a recycled avatar from an earlier row.

I'm leaving the time, content and background binding alone. I also need to check whether earlier code in convert, where the spannable reply text is built, dereferences the reply user too. If it does, that path needs the same guard, or the row will still crash.

A test should bind an AnswerResult with a null reply user and confirm that no exception is thrown and the time text is still set.